The spending details delete helper no longer builds against the reworked SpendingDetailsViewModel. It still imports ApiResult from data, calls a free onBackPressedJob function, and reads the failure message through data.getMessage(). Deleting a spending should again close the screen on success and show the error message on failure.

Right now spendingDetailsDelete takes the view model and switches on the delete result. On success it launches back navigation in viewModelScope by calling a free onBackPressedJob(viewModel). On failure it clears isLoading and emits ShowError with deleteSpending.data.getMessage(). The view model has been reworked. Back navigation is now the member onBackPressedJob(), which runs OnBackPressedJob and emits Event.NavigateBack. Its events are exposed as a MutableSharedFlow<Event>, and isLoading is an internal getter. The helper has to follow that API, so I call viewModel.onBackPressedJob() inside the same launch. I keep the launch rather than awaiting inline, because the comment says navigation runs in its own coroutine.

ApiResult probably comes from app.content now, so I switch the import. Its Failure appears to carry an error with a message property, which I read as error.message; I still need to confirm that type. A test should check two things. On failure, isLoading goes false and ShowError carries the error's message. On success, NavigateBack is emitted.